LobbyFragment has a public method called showNotices2 that sits next to showNotices. The name doesn't say how the two differ or what the method does. It should be renamed to say that it binds the notice list and links to the marquee, so readers stop guessing whether it is a second version.

Right now showNotices, the LobbyView override, only forwards to showNotices2. showNotices2 does the real work. It makes noticeContainer visible, passes the notices to noticeMarquee with setNotices, and starts it with startWithList. Its Javadoc says the two lists are parallel, so tapping marquee item n opens links.get(n), and logged-out users go to login instead. The "2" suffix tells a reader none of that. I'm renaming it bindNoticeMarquee, which names what it does. I'm not folding the body into showNotices, so the override stays a thin delegate and the method keeps its public signature.

The behaviour is unchanged: same parameters, same body, same Javadoc. Because the method is public, I still need to search the project for other callers of showNotices2 and update them, or it won't compile. The same cleanup is renaming getDeviceId3 and the helper g elsewhere. No new test is needed beyond checking that showNotices still populates and starts the marquee.